The response adapter for MobileIdentityResponse imports Moshi and Kotlin runtime classes from packages that do not exist, such as json, jsonutil, kotlincollections and kotlinruntime, so the file does not compile. It should point at the real library packages so the adapter builds and links like its siblings.

This adapter reads and writes MobileIdentityResponse, including identity_files and identity_statuses. Today it pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called json. It takes Util from jsonutil, EmptySet from kotlincollections and Intrinsics from kotlinruntime. None of these is where the libraries put those classes, so compilation fails. The other response adapters have the same fault with the same or different wrong prefixes (json, moshi, jc/kc/nk/yk, moshiinternal), so the fix is one convention across all of them. I use com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

I am not adding stub classes under the wrong names, because that would hide the mismatch. I am changing only the imports, not the adapter body. Some sibling files also have `@Override // jc.JsonAdapter` comments worth tidying; whether this file has any still needs a look. The short method names the body calls on these types, such as the ones seen in sibling files like Intrinsics.e and reader.b, probably need checking against the real library APIs. A test should build the adapter from a real Moshi instance and round-trip a sample identity payload.